Screens and entities get their animation definitions from the field `ScreenSetup.graphics`. That name suggests graphics-context state, not a collection of animation data such as icons and sprite sequences, and readers confuse it with a screen's own `this.graphics`. Every place that builds an `Animation` from the shared definitions should use a field name that says it holds animations. This is a rename only; behaviour stays the same.

In the main menu setup, each button (play, settings, more games, about, help, leaderboard, facebook, developer) is a new `Animation` built from a field on `ScreenSetup.graphics`. A few lines earlier the same method reads `this.graphics.height` for layout. Two unrelated things named "graphics" sit side by side, and that is the confusion. The static holder only supplies animation definitions, so I'm renaming the `ScreenSetup` field to `animations`. I'm not introducing a wrapper or accessor, because the call sites use it as a plain static field and a rename keeps them just as simple.

The rename has to reach every reader in the same change or the build breaks. That includes `MenuScreen`, `MenuScreen2`, `GameScreen3`, `Entity` and probably other classes. The `ScreenSetup` declaration itself and the place that assigns the field also need a look. I leave the member names (`playIcon`, `ANIM_q` and so on) and the screen's own `this.graphics` untouched. A compile is the main check. A test should confirm that the main menu and the entities still construct their animations without null fields after startup initialisation, so no assignment is missed during the rename.